When a player's bank fails to load from storage, the bank still opens, just empty. The player may think their items are gone, and anything they change in that empty view could probably end up overwriting their real saved bank. If loading fails, the bank should not open at all.

The open path builds the bank inventory with PrommoMenuHolder.create, then checks playerBanks. On a cache miss it calls plugin.getStorage().loadBank and caches any returned contents. If that call throws, the catch block logs a severe message and carries on. Nothing is cached, so the player sees an empty 54-slot bank. That is misleading. It is also risky if the contents get written back on close, though I still need to check how saving works. Returning right after logging stops the open for that failure only. The inventory already created is simply dropped, which is harmless.

A load that succeeds but returns an empty Optional is a different case. It means no saved bank exists, so the bank should still open as before. Since nothing is cached on failure, the next attempt will try storage again, which is what I want. Players get no feedback, so a chat message may be worth adding. A test should use storage that throws and check three things: no inventory opens, playerBanks has no entry, and a later attempt calls loadBank again.